The trim service and the crop service each build the same ffmpeg cut command by hand. Each one reads the start time, input path, length, quality type and duration from its intent, then hands the result to FFmpegRunner. The copies can drift apart, so a fix to one cut can miss the other. There should be one place that turns an intent into a cut, with only the filters and the output varying.

Right now FFmpegRunner exposes quality(selectedtype) and start(args, durationSeconds, listener) as public. Create_video_audio_Service and Backend_Service each assemble "-ss sTime -i selectedVideoPath -t tTime". Backend_Service also appends "-vf crop". Both then add the quality encoders and the output path, and pass getIntExtra("videoduration", 0) to start. The only real differences are the filter arguments and where the output path comes from. I'll add a single entry point in FFmpegRunner that takes the intent, a list of extra filter args, the output and the listener. It builds the args in the same order and calls start with the same duration. Then quality and start can become private, so callers can't bypass the shared shape.

The filters go in as a list, not as a crop string, so the trimmer can pass an empty list and the cropper can pass "-vf" plus its crop. Both services drop their ArrayList/List imports, and the trimmer swaps Arrays for Collections. The argument order has to stay put: -ss before -i keeps seeking on the input, and filters come before the encoders. The selectedtype default of 3 should stay high quality. A test should check that the cut args for a sample intent match the old hand-built lists exactly, with and without filters.